In DispatchLambda.invoke, each branch reaches `receiver` through a local alias `d` that adds nothing, and that makes the branches harder to read than they need to be. The dispatch should read directly in terms of `receiver` while doing exactly the same things as now.

Right now invoke copies the `receiver` field into a local `d` and then switches on `kind`. For 12 it casts to OnDemandActivity and calls finish. For 24 it casts to ReservationActivity, starts the intent from onDemandNavigation.createIntent(null, null) and then finishes; the comment there says the on-demand screen is started before this activity finishes. Every other kind casts to BaseCheckoutActivity and hides its viewModel. `receiver` is a `val`, so the alias cannot guard against reassignment. All it does is add a name a reader has to trace back.

I'll drop `d` and cast `receiver` in each branch. I'll keep the casts explicit and not try smart casts or restructuring the `when`, so the change is only a rename. The cast targets, the call order in branch 24 and the Unit returns stay the same. A test should still check that kind 12 finishes the on-demand activity, that kind 24 starts the intent before finishing, and that any other kind hides the checkout view model.